The return paywall is meant to greet users who come back to the app. Nothing currently records that the app has returned from the background, so screens that offer the return paywall cannot tell when to show it. Each time the app comes to the foreground, the next screen that checks should show the paywall.

The Application class in onCreate sets night mode and initializes PhUtils, then sets up the WebView data directory. It does not watch the process lifecycle. BaseActivity's getSubscriptionProducts now builds the subscription popup, but something has to tell screens that a return to the foreground happened. GlobalData is the shared singleton those screens already read, so a flag on it, showPaywallOnMoveToForeground, is the natural signal. Each screen that shows the popup then probably has to clear the flag, or only one screen will react to it.

I use the ProcessLifecycleOwner rather than per-activity callbacks. Its onStart fires once when the whole app becomes visible, not on every switch between activities. It also fires on the first cold start, which I accept as a foreground entry. A test should pin down that the flag is true after a background-to-foreground round trip, and that it does not flip again on moves between activities. The lifecycle-process artifact has to be on the dependency list.